The `canMove` override in the Google Drive storage class calls its second parameter `iFlag`, and the doc comment uses the same name. The value is actually the name of the folder to create, so readers are misled. The parameter and comment should say what the value is, with no change in behaviour.

In `GoogleDriveStorage.canMove`, the second argument is appended to `addFolder` with a slash, and that path is passed to the CREATEFOLDER `DriveTask`. The doc comment says the method creates folder `iFlag` in the current folder. So `iFlag` is plainly the new folder's name. The name reads like a boolean or option flag, which hides that. The parent is `rootId` when `addFolder` equals `rootName`, and otherwise it is `currentFolderId()`. None of that changes. I only rename the parameter to `folderName` and update the comment and the path concatenation to match.

Renaming is enough. Changing the interface method or adding a wrapper would go beyond a readability fix. The other `FileProvider` implementations that use vague names, such as Amazon's `iFlag` and Dropbox's `string1`, should get the same name so the implementations read the same. Those are Java parameter names, so callers are unaffected. No behaviour changes, so a test only needs to confirm that creating a folder still sends the same parent id and path to `DriveTask`.